The GDPR preferences code no longer builds against the current shared preference helper. Its observe and write calls use a form that `RxPreference` no longer offers. The same kind of breakage hits other GDPR and web-view classes that use shared base classes. They all need to build again, and stored consent values and their change streams must behave exactly as before.

`GdprPreferencesImpl` wraps several `RxPreference` fields, including `consentString`, `vendorListVersion`, `personalizedGoogleAds`, `consentedToEverything`, `acceptAll` and `versionUpdateTimestamp`. Today it calls `observe()` as a function and writes through Kotlin property assignment on `value`. The helper's surface has changed. Observation is now reached as a property, and writes go through an explicit `setValue` call. This is probably because `value` no longer maps to a settable Kotlin property. So the fix is to switch each call site to the current form. I could add compatibility members to `RxPreference` so the old syntax keeps working, but that leaves two ways to do one thing. It is simpler to adapt the few callers. The getters such as `isPersonalizedGoogleAds` should need no change, but I still need to check them against the helper's read side.

The same sweep covers the other callers of changed base APIs. Web fragments move from `mWebView` to `webView`. `GdprWebActivity` moves to `webFragment`. The repository is reached through `GdprRepositoryImpl.instance`. The dialog presenter clears its disposables through `DisposableOwner.DisposableHelper`. A test should confirm that each setter persists its value under the same key, and that `observeVendorListVersion` and `observeVersionUpdateTimestamp` emit after a write.